The banner ad on the main screen is never told when the screen pauses, resumes or is torn down. It keeps working in the background and holds on to resources after the activity is destroyed. The banner should follow the activity's lifecycle so it stops, restarts and is released along with the screen.

MainActivity overrides onPause, onResume and onDestroy. onResume calls super and then requestNewInterstitial(). onDestroy calls super and then System.gc(). None of them touches adView. So the banner keeps refreshing and running its web content while the screen is hidden, and it is never released when the activity goes away. That probably leaks the view and wastes battery and network.

The usual banner pattern fits here: pause the ad before super.onPause(), resume it after super.onResume(), and destroy it before super.onDestroy(). I put it in the hooks that already exist and do not add a separate lifecycle observer, because this class already handles the interstitial that way. I still need to check where adView is assigned, since a null field would crash these callbacks. A Robolectric test could drive the activity through pause, resume and destroy and check that it does not crash.